On the Philippines results screen, users who have not given ad consent never get a banner request at all, because the banner is only loaded on the consented path. When AdMob returns no fill, the AppLovin fallback is requested again on every later no-fill, which can keep the banner reloading. On devices at API 10 or lower, the fullscreen routine forces the window out of fullscreen instead of into it. The screen should request a banner for every user, try the AppLovin fallback only once, and actually go fullscreen on old devices. The other country result screens need the same fix.

Right now initAdvertisement builds an AdRequest on each consent path, but the adView.loadAd call, wrapped in a try that swallows NoClassDefFoundError, sits only inside the consented block; its own comment says only that path loads the banner. Whatever request the other path builds is never used. In startAppLovinAds, the initAppLovin guard only protects building the AppLovin request; adView.loadAd runs on every call, and the comment says later no-fill failures reload the same request. So a zone that keeps returning no fill probably leads to repeated load attempts through the listener. In fullscreen, the branch for SDK_INT of 10 or below sets FLAG_FORCE_NOT_FULLSCREEN, which contradicts the method's name and intent.

I will move the guarded loadAd out of the consent branch so that it runs after whichever request was built, keeping the NoClassDefFoundError catch so a missing ad class still lets the screen open. In startAppLovinAds I will put the load inside the initAppLovin block, so the first fallback builds and loads the AppLovin request and later no-fills do nothing. I prefer this to adding a retry counter or a delay, because the existing flag already marks "fallback attempted", and reusing it is the smallest change that stops the loop. The old-API branch will set FLAG_FULLSCREEN. The comments beside each of these spots must be updated so they describe the new behaviour.

The Nigeria, Spain, US and Greece result activities have the same three patterns, so they get the same edits, and any other result screens should be checked for them too. A test should confirm three things. A non-consenting user gets exactly one banner load. Several consecutive no-fill callbacks cause only one AppLovin load. On API 10 or below the window ends up with FLAG_FULLSCREEN set.